When an FCM push arrives without a "payload" entry, or with a payload that is not valid Base64, the messaging service fails while handling it instead of ignoring it. Such malformed pushes should be quietly dropped, so that nothing is recorded for the camera and later valid pushes are still handled normally.

Right now onMessageReceived reads the "payload" value from the message data and goes straight to Base64.decode(content.getBytes(), Base64.DEFAULT). If the key is missing, content is null and getBytes() throws a NullPointerException. If the text is not Base64, Android's decoder throws IllegalArgumentException. Neither case is caught, so a single bad push breaks delivery. I want both cases to stop processing with an early return before anything is decoded or handed on. An explicit null check is clearer than catching a NullPointerException. The try/catch around decode only catches IllegalArgumentException, because that is the documented failure for bad input. The decoding into a String in the default charset and the later backslash stripping stay as they are.

The comment above the decode also needs to say that such messages are dropped. A test should send one message with no payload and one with "%not Base64%", then check that no rows are stored for the camera. After that it should confirm that a well-formed message for the same device still gets through.